The SMS database compile entry point reports success to its caller even when it fails. If the SMS schema credentials are rejected, if the connection check throws, or if any later step throws, the process still ends with exit status 0 or returns normally. Installer scripts and automation therefore carry on as if compilation worked. Every failure should end the process with a non-zero status so callers can detect it and stop. A stage where compilation does not apply should end cleanly with status 0. The connection opened for the ZDT compile should be closed once that work completes.

Today `main` builds a `DBCompileutility` and calls `testConnection` on the SMS schema. If that returns false, it logs "Invalid TNS credentials of SMS_SCHEMA, exiting.." and calls `System.exit(0)`. If it throws, it writes the stack, logs the same message and also exits with 0. The outer `catch` around the whole body only calls `GenericSoftInstaller.writeStack`, so `main` returns normally and the JVM exits 0. The comment above the connection check and the method Javadoc both describe this. From the outside, a bad password, a broken connection and a successful compile all look the same.

The fix is to use exit status 1 on both connection-failure paths and to add `System.exit(1)` after `writeStack` in the outer catch. I considered rethrowing from `main`, but the caller only sees the process exit code, and exiting explicitly keeps the logging exactly as it is now. The Javadoc and the inline comment need updating so they no longer promise status 0 on failure.

There are two related loose ends. In the ZDT branch, once the "compilation for stage … is completed" messages are logged, the `connection` is never closed. I will close it there, after a null check. This only covers the normal completion path. On a failure the process now exits right away. In the edition-handling code, when the stage is not 2 or 4 it only logs that compilation is not appropriate and then probably falls through to whatever follows. That case is not an error, so I will end it with `System.exit(0)` and not let it continue. I still need to check what code after that branch would otherwise have run, and confirm that callers treat this stage as a legitimate no-op.

A test should run the entry point with credentials that make `testConnection` return false and assert exit status 1. It should do the same with a connection that throws, and with a failure injected later in the body. It should also assert that a stage other than 2 or 4 ends with status 0 and does no compilation. A successful ZDT run should leave no open connection behind.